The app's custom ripple, CircuitRippleTheme, no longer shows up on Material components. They draw the default Material ripple instead of the colors and alpha we define. This happens because newer Material versions ignore LocalRippleTheme by default. The app's own ripple styling should apply again throughout CircuitTheme, so touch feedback stays consistent with the design.

CircuitTheme already provides LocalRippleTheme with CircuitRippleTheme, alongside turning off the elevation overlay and minimum touch target enforcement. With the current Material version, components use the new ripple implementation, which probably never consults LocalRippleTheme. So our provider has no effect. Material only honors LocalRippleTheme when it is on its fallback ripple path, and that path is switched on by providing LocalUseFallbackRippleImplementation as true. That local is experimental, so I need an opt-in to ExperimentalMaterialApi on the function.

The other option is to rewrite CircuitRippleTheme against the new ripple configuration API. That is the longer-term path, but it is a bigger change, and for now I only want to restore the current look. I'll add the fallback flag in the same CompositionLocalProvider next to LocalRippleTheme and leave a short comment explaining why. It still needs checking that components from other libraries, or anything calling rememberRipple directly, behave as expected. A screenshot or UI test of a pressed button inside CircuitTheme should confirm the ripple uses CircuitRippleTheme's color rather than the default.